The Wi-Fi password field's label reads "Password (N/63)", a running count of how many of WPA2's 63 characters the password uses. The credentials card calls this field "Wi-Fi Password", so the label should simply read that, matching the card's wording.

Today PasswordFieldLambda's invoke, which emits kind 4 (the field's label), takes the length of the captured password, treating null as 0, and emits "Password (" + length + "/63)". The label therefore changes with every keystroke and does not match the name the credentials card gives the field. What is wanted is a fixed label, "Wi-Fi Password". I could keep the counter and just change the word, but the request is for the card's plain name, so I drop the count completely. invoke then no longer reads the password field, and the null case goes away. The password stays captured, because the class's other slots probably still use it, and that needs a look before I touch it. The header comment, which describes kind 4 as showing the character count, has to be rewritten to say the label is now the fixed name.

A test should check that the field shows exactly "Wi-Fi Password" whether the password is null, empty or long, and that no "/63" text shows up anywhere. Any existing test that looks for the old "Password (0/63)" string needs to be updated.